The FAQ list binding names its observable type as observable.ObservableValue, a package that is not the project's shared observable type. The other binding classes use app.base.ObservableValue. This binding should compile against that same type so that FAQ LiveData changes are handled consistently with the other screens.

In FaqListBinding, onFieldChange routes local field 0 to onChangeFaq. It casts the object to observable.ObservableValue<Faq> and writes that fully qualified name in both the cast and the parameter type. onChangeFaq marks the binding dirty only when fieldId is 0 and returns false for any other id. The other bindings (BankSelect, DepositCrypto, Promotion, TransferEmail) are moving to app.base.ObservableValue. Keeping a different package here probably leaves this file pointing at a type that no longer resolves, or that is a separate class, so the cast would not match what executeBindings registers.

I'll import app.base.ObservableValue and use the short name in both places instead of rewriting the qualified path. That matches how the sibling bindings do it. The field-id check and the dirty-flag logic stay as they are. A test should build the binding and confirm that a change on field 0 with fieldId 0 returns true and marks the binding dirty, and that other field ids return false.